The child-insurance purchase screen writes the policyholder's name, ID number and mobile, and the child's name, birthday, sex and guardian mobile, in full to the device debug log before submitting an order. Anyone who can read the log can see these personal details. The log should still help with debugging, but it must no longer contain these values. The other order fields can keep logging as they do now.

Before building the OkHttpRequest, ChildActivity logs each order field with Log.d. Most of these are harmless: product number, effective and expiry dates, policyTitle, realTotalPrice, organization, the two ID-type codes and managerId. The others are insurerName, insurerIdno, insurerMobile, insurantName, insurantIdno (the child's birthday), insurantMobile and insurantSex, and they go out verbatim. I don't want to drop those lines entirely, because an empty or wrongly sized field is exactly what I'd look for when an order fails. So I'll log only each value's length and add "长度" to the tag so nobody mistakes it for the real value. I'll leave the harmless fields as they are.

Calling length() assumes these strings are non-null at this point. ChangBillStatusActivity, making the same switch, wraps its values in StringUtil.removeNull. I still need to look at how ChildActivity fills its fields to decide whether it needs the same guard. The same values also reach the log from BillsActivity, ChangBillStatusActivity and PolicyDaoIml, which dumps the whole policy JSON. Those have to change together, or the test is pointless. BuyingTest should read ShadowLog after a completed purchase and assert that the entered ID number and phone number appear in no log line.